Two bugs show up in ASCCTypeConverter. First, when an ECU parameter is converted, its typeOf value is overwritten with the part number, so the real type is lost. Second, once a single file has to be read with the older zbl_15 schema, every later file read starts from the zbl_15 setup instead of zbl_18. Both should behave consistently, with typeOf carried over as-is and zbl_18 always tried first.

In the parameter conversion, every field is copied from ecuParameter to prt straight across, except typeOf. That one is filled from getPartNumber(), and a comment says so. It probably was a workaround or a copy-paste slip. Either way, a parameter's actual typeOf never reaches the result. ecuParameter already has getTypeOf(), so I will copy it directly the way the other fields are copied. A test should set different part number and typeOf values and check that each one lands in its own field. Any callers that have come to expect the part number in typeOf still need a look.

In the file-to-ECU reader, the cached static fields jbcontext_fileToEcu and marshaller_fileToEcu are created lazily behind null checks and used for the zbl_18 attempt. The zbl_15 fallback writes its own context and unmarshaller into those same statics. After one fallback, every later call skips the null checks and makes its first attempt with the zbl_15 context. I will keep the zbl_15 context and unmarshaller in local variables, so the cache always holds zbl_18. I could cache zbl_15 in a second pair of statics, but that adds shared state for a path that runs rarely, so building it locally each time is simpler. The file is still parsed twice on fallback. A test should read a zbl_15 file and then a zbl_18 file, and check that the second one is handled by the zbl_18 path.